Every screen built on the base activity overrides a view-setup hook called `initViews2`. The name is unclear, and nothing suggests there is a first version. I want the hook renamed to `initViews` everywhere so subclasses read naturally. Any override left under the old name would stop compiling or stop being called.

Today the base activity declares an abstract `initViews2(Bundle)`, and every subclass fills it in. This activity, ComplaintReleaseActivity, reads the `type` extra there, widens the title-right button to WRAP_CONTENT and adds the matching fragment. Its `click` handler also carries a comment naming `initViews2`. The name is confusing for no benefit, so I am renaming the hook itself rather than adding an alias. An alias would leave two entry points and invite overrides of the wrong one.

Renaming the declaration in the base class forces every override to follow. That covers the Java activities, the Kotlin `BasektActivity` and the ViewBinding `BaseActivity`, where `@Override`/`override` will fail to compile if any is missed. I'll also fix the comment in `click` so it names `initViews`. The base class's call site needs to change too. The body of each method stays as it is, so behaviour should not change. A check should confirm that the build compiles and that each screen still sets up its views and fragments on creation.